Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same helpers. One creates a live session for the logged-in lecturer through ApiManager and pulls its id out of the response map. The other reads which model Glide was asked to load into an ImageView. The copies already differ: one passes a start time of 0 where the others pass 1700000000. I want a single shared version of each helper in the base class, so all tests create sessions the same way and future tests don't need to copy them again.

Right now HomeTabsTest has a private createSession(title) that calls ApiManager.getInstance().createLiveBroadcast(title, "", "简介", 1700000000, 0, ""), blocks for the result, casts getData() to a Map and reads "id" as a Number. It also has a private glideModel(ImageView) that returns the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. LiveBroadcastDetailsActivityTest inlines the same createLiveBroadcast call and map cast in lecturerWithSession, and has its own glideModel. PagedListsTest has a private createLive that does the same thing, except it passes 0 as the start time. So there are three copies of the creation logic and two of the Glide lookup, and they have already drifted apart.

All of these classes extend AppTest, which already holds the other shared helpers like login. The simplest fix is to move both helpers there as protected static methods: createLive(String title) and glideModel(ImageView). Then I delete the private copies. I'll use the name createLive instead of createSession because PagedListsTest already uses it, and it matches what the call creates. I'm not going to use a separate utility class. The base class is where tests already look for shared setup, and inheritance lets the existing calls resolve without any qualifier.

The one difference in behaviour is the start time. The shared version keeps 1700000000, like the HomeTabsTest and details copies, so PagedListsTest's sessions will now get that start time instead of 0. I should check that no PagedListsTest assertion depends on the zero timestamp. Its TIME pattern only checks the date format, so it probably still matches. In lecturerWithSession the order matters: the session has to be created after editUerInfo and before setUserInfoBean refreshes the user info. I keep it in that spot and just return the id it gives back.

Other updates follow from this. Each createSession call in HomeTabsTest becomes createLive. The now-unused imports go away: ImageView and Map in HomeTabsTest, Map in LiveBroadcastDetailsActivityTest, and Map and ApiManager in PagedListsTest. AppTest gains imports for ImageView and Map. No new test is needed, because the existing tests in these three classes are what check the move. They should still pass, with any glideModel calls now using the inherited method and the session ids still coming from the response map.